The charging style (monthly, timed, or per-call) is stored as a bare number, 1, 2 or 3. That number is read and written in many places: the charging-style screen, the main screen's prompt, the keyboard icon, and the balance, recharge and callback requests. Nothing names what each number means, so a wrong value is easy to write and hard to spot in review. I want every place that touches this setting to refer to the three styles by name, with stored values and app behaviour exactly as they are today, so existing users' saved choices keep working.

Today the charging-style screen compares PlatformConfig.getInt("charging_style") against literal 3 and 2 in settingCallStyle. It falls back to settingMouthly for anything else. The three setting helpers each write 1, 2 or 3. The click handler writes 2 for timer_payment and 1 for mouthly_payment. The confirm dialog's submit flips between 1 and 2, and the dialog's tip text depends on whether the value is 1. The same literals appear in the request builders, which map 1 to calltype "0", 2 to "1" and anything else to "2". They also appear in MainActivity's submit and cancel and in KeyboardFragment's icon choice. Nothing ties these together except the reader's memory.

The fix is a shared set of named int constants in a common Types holder under com.lanrerix.client.common. A nested ChargingType would have mouthly = 1, timer = 2 and times = 3, and every literal would be replaced by the matching name. The "mouthly" spelling is unusual, but it matches the existing mouthly_payment id and MOUTHLY_PAY message, so I keep it for consistency. While I'm there, the same pattern fits two neighbours. One is flag_call_direct_or_back, where 1 means callback and 2 means direct call. The other is the ad slot number passed to AdDao.getAdList in KeyboardFragment. Those get CallType and AdType entries in the same holder.

I choose plain int constants over a Java enum on purpose. The value lives in preferences through PlatformConfig.setValue and getInt, and every check is an == against an int. An enum would need a conversion on each read and write, or would rely on ordinals that could drift. The constants also must keep the numbers 1, 2 and 3 exactly. Users already have those stored, and any renumbering would silently switch their plan or send the wrong calltype.

The edge cases must behave exactly as before. An unset or unexpected value still lands in the else branch: monthly on the charging screen, key_mouth_style on the keyboard, and calltype "2" in the requests. The dialog's submit still treats everything other than monthly as "switch to monthly", so a times user who confirms ends up on monthly, as now. I'm not changing that logic here, only naming the values. The request classes sit under com.lanrerix.platform and will import from the client common package. That probably compiles in the same module, but I still need to confirm it.

Other places also need the same treatment: Chongzhi, ChaYue and subCallback for the calltype mapping, MainActivity's dialog, KeyboardFragment's onResume, ClientApplication's default for flag_call_direct_or_back, and UserLogic's fallbacks to callback. The Robolectric test that forces a direct call should also use the named value. A project-wide search for "charging_style" and "flag_call_direct_or_back" should turn up anything else still using raw numbers.

A test should pin the numeric values themselves: mouthly is 1, timer is 2, times is 3, callback is 1 and call is 2. A later edit to the constants would then fail loudly instead of corrupting stored settings. Beyond that, it should check that choosing each option on the charging screen stores the expected value. It should also check that a stored 3 selects the times option and the times keyboard icon, that an unset value falls back to monthly, and that the request builders still emit calltype "0", "1" and "2" for the three styles.